On the refer-friends settings screen, the reward rows under the button row pile up. Each time referral info loads again, the full set of reward items is added a second time, so users see duplicates. Each reload should show just one current set of reward rows.

Right now `addRewardItems` inflates a `TextImagePairBinding` for each `ReferralInfoItem`, fills in the value and title text, and appends its root to `binding.buttonRow`. It never removes anything. When it runs again, for example after the referral info refreshes, the old rows stay and the new ones go in after them. I can't just call `removeAllViews` on `buttonRow`, because that container probably holds other children, such as the buttons the name suggests, and those must stay. So I'll keep a `rewardItemViews` list on the delegate. At the start of each call I remove only those views from `buttonRow` and clear the list, then record each new root as I add it.

Edge cases: an empty item list now clears the old rewards rather than leaving stale ones. The first call has nothing to remove. A test should call `addRewardItems` twice with different lists. It should then check that `buttonRow` holds only the second list's rows and that its other children are untouched.